The commercial property view crashes when the server returns an empty payload, or when a failed response has an error body that can't be parsed. Instead it should ignore the empty result without crashing, and on failure show the server's error message to the user.

Right now, on a successful response the presenter checks only that the body and its payload are non-null before calling getPayload().get(0). An empty list passes that check and throws an index error. The comment even says the payload must hold at least one entry, but nothing enforces it. I'll add an isEmpty check so an empty payload just does nothing. On the error branch, the code parses errorBody into a CheckModel and then discards it, so the user never sees why the request failed.

On the error path I'll surface checkSignInResponse.getMsg() through listener.showMessage, guarded by a null check on listener. I'll wrap the Gson parse in a try/catch, because errorBody could be null or not be JSON, and the callback must not crash. Tests should cover three cases: an empty payload doesn't call setView, a valid error body shows its message, and a malformed error body doesn't throw.